Two problems in the update screen. First, the app leaves its initial state as soon as the plist phase finishes without a failure, even if PDF downloads then fail in the same run. A first update that is really incomplete is therefore treated as done. The init state should only be left once the whole run, PDFs included, has finished with no failed downloads. Second, pausing or stopping the screen cuts a running update's wake lock and message refresh. They should last for the activity's whole lifetime.

Today the plist updater's onComplete listener checks `failedDownloads == 0 && data.isInitState()`. If that holds, it sets `firstUpdateDone` and calls `data.setInitStateFalse()`, then switches to STATE_UPDATE_PDFS. The nearby comment says `failedDownloads` is raised only by the PDF phase, so at that point the check only sees failures from earlier runs. A PDF failure in the current run therefore never stops the init state from being dropped. The right place for the decision is the end-of-run handler, which logs completed downloads, resets `availableUpdates` and branches on `failedDownloads == 0`. I'll move the init-state change into that success branch, before `displayUpdateDone()`, so it reflects both phases. A run with failures goes to STATE_ERROR_UPDATE_FAILED, keeps the init state and can be retried.

The lifecycle part: onPause and onStop both call `releaseWakeLock()`, which per its doc comment also stops the 500 ms WebView refresh loop. So backgrounding the activity during a long PDF download lets the device sleep and ends the run's display. I'll remove those calls and release in a new onDestroy override instead, keeping the lock as long as the activity exists. The doc comment needs updating to name onDestroy. The end-of-run paths presumably still release the lock as before, which I should confirm.

A test should cover two cases. Plists succeed but one PDF fails: init state stays true and `firstUpdateDone` stays false. Everything succeeds: init state is cleared. It should also check that pausing mid-update keeps the wake lock held and destroying the activity releases it.